The JSON parsing in MyRedpaperRequest uses a misspelled local name, "arayr", for the array parsed from "osevaltletIds". The sibling request classes carry the same kind of garbled names. Rename it to a readable name so the parsing code is easier to follow, with behaviour left exactly as it is.

When "osevaltletIds" is not empty, the code parses it into a JSONArray named arayr. For each string in it, the code builds an EvaTempletVO, sets its content with setContetn, sets mIsAttention to 0, and adds it to evaIds. The name arayr looks like a typo of "array" and slows readers down. I'm renaming it to array in its declaration, in the null and length guard, in the loop bound, and in the getString call. That is every use in this block, so nothing else in the file needs to change. I'm leaving setContetn as it is, because it is a method on EvaTempletVO, and renaming it would mean changing that class and every caller. That is a separate change.

The same rename belongs in MyEvaluteRequest and MyCourseDetailRequest2, and the other unclear names in PersonStudyCarRequest and CourseHistoryRequest should get the same cleanup so the request classes read alike. Nothing changes at runtime. A parsing test that feeds in "osevaltletIds" and checks the contents of evaIds, with mIsAttention set to 0, should pass the same before and after.